The listeners that hide the soft keyboard call getSystemService with the bare string "input_method" rather than the framework's named constant, and one place passes a raw 0 as a preferences mode. These magic literals are easy to mistype and hard to search for. The same behavior should be expressed through the platform-defined names.

In EditButtonListener, when editText is non-null and the activity has a focused view, the code fetches the InputMethodManager with activity.getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token. That literal is the value behind Context.INPUT_METHOD_SERVICE, so behavior is correct today. The problem is readability and robustness: a typo in the string would compile fine and only fail at runtime, because the lookup would return null and the call would then throw. The named constant gets checked by the compiler and links to the documentation.

I'm swapping in Context.INPUT_METHOD_SERVICE and importing android.content.Context, which this file doesn't import yet. EditClickListener uses the same pattern, so it gets the same change. ItemPickListener's getSharedPreferences("app_pref", 0) becomes Context.MODE_PRIVATE, which has the same value. Nothing observable changes, so no new test is needed. Existing behavior around hiding the keyboard should still pass.